The loop that turns the parsed XML rows into device records is hard to follow because of its variable names. Each row is called `ToPath`, though it is not a path but a tag name followed by its values. The record being filled is called `devElement`, though it is a device object and not an XML element. Please rename these so a reader can tell at a glance what the loop handles. The loading behaviour must stay exactly the same: the same list, the same order, the same field values.

The loop takes the list of rows from `super.loadXML()`, where each row is an `ArrayList<String>` whose first entry is a tag name and whose later entries are attribute or text values. A `Device` row closes the record built so far, adds it to `DeviceList`, and starts a new `BasicClass` with `deviceName` taken from index 1. Every other known tag fills fields of the current record. `SNMPVersion` reads both index 1 (the Available attribute) and index 2 (the text). The optional tags check `size() > 1` before reading. `Black` goes through `Boolean.valueOf`. After the loop, the last record is added if there is one.

The problem is only readability. `ToPath` suggests a path through the document, but the comments already describe it as a row made of a tag name and values. It also starts with a capital letter, so it reads like a type or a constant next to the tag constants such as `Device` and `Address` that it is compared against. `devElement` suggests a DOM element, but it is the `BasicClass` record being filled. I'll rename them to `row` and `device`, which match the wording the comments already use ("Each row is…", "the current record").

I'm keeping this to a rename and not reshaping the loop. The repeated `row.get(0).equals(...)` chain could read the tag once, or become a switch on the string, or a map from tag to setter. Each of those is a separate decision with its own review burden, and mixing it into a rename makes it harder to check that nothing changed. The `DeviceList` name and the tag constants also stay as they are. They are used outside this loop and probably elsewhere in the class, so renaming them belongs in a wider change.

Nothing about behaviour moves. Every condition, index, and size check stays the same, including the `size() > 1` guards on `USMUser`, `AuthPassword`, `PrivacyPassword`, `ContextName`, `Group`, `MAC`, `Model` and `Black`, and their absence on the other tags. The comments that explain the ordering and the optional-value handling are kept word for word, since they still describe the code accurately. Both new names are local to this method. The one thing to confirm when compiling is that neither `row` nor `device` clashes with a field or parameter in scope here. If one did, the rename would silently change which variable a line refers to, and the compiler would not always flag it.

Because the change is confined to two local variables, no other file needs editing. I will still search the class for any other method that repeats this pattern with the same names, probably the add or edit paths. The comment on `SNMPVersion` points to them, and renaming them consistently there would be a follow-up rather than part of this change.

A test should pin down that loading is identical before and after. It should load a file with several devices and check that the list keeps file order, that the last device is included, and that each field lands on the right record. That includes both halves of `SNMPVersion` landing in `availableVersion` and `snmpVersion`. It should also load a device whose optional tags are empty and check that those fields keep their `BasicClass` defaults. It should check that a `Black` value of "true" becomes `true`. If such a test already exists, running it unchanged is the proof that the rename is safe.